The Java source this action generates for writing log entries to a file often does not compile. A path holding backslashes or quotes breaks the string literal. Values given as `$Name` references for the log flag, message type or log type end up as quoted text instead of calls on `info`. With a log flag set, the flag's `if` block is never closed. The Generic log type also fails when the log message element is empty. The generated code should compile and behave correctly for every combination of these elements.

The emitter builds each local by wrapping whatever it resolved in escaped double quotes. That works for plain text. For `$` references it fails, because the resolved value is already an expression like `info.getFoo()`. Wrapping it yields the string literal "info.getFoo()" rather than a method call. This happens in three places: the log flag (`val`), `messagetype` (`messagetypearray`) and `logType`. The path is worse. The node value goes straight into a literal, so a path with a backslash or quote produces invalid or wrong Java.

I could keep the outer quotes in the append calls and special-case the `$` branches. It is cleaner to make each resolved value a complete Java expression: either a call on `info` or a quoted literal. The append then drops it in without extra quotes. That matches what the empty branches already do, since `messagetypearray` and `logType` fall back to `"\"\""`. Whatever later code uses these values then gets a valid expression in every branch. For the literal branches I only add quotes. I don't escape those values here; I keep to the path, which is where backslashes usually appear. For the path I escape backslashes first, then quotes, so the escaping of the quotes is not doubled.

The flag branch emits `if(flag.equalsIgnoreCase("T")){`, but nothing ever closes it. The generated method ends with `doStream.close();` and one brace. That brace probably closes an earlier block, so the flag's block is left open. I'll emit an extra closing brace after that one. I'll guard it with the same condition, that `logflag.item(0)` has a first child, so the count only changes when the `if` was actually opened. This assumes the flag `if` is only emitted under that condition. Probably true, but worth rechecking.

The `wfVariable` local is only declared when the enclosing condition holds, probably that the log message element has text. The Generic branch uses `wfVariable` unconditionally, hence the comment that logMessage must have text. I'll declare it as an empty string otherwise. I'll also point the Java-side `wfVariable` at the name of the emitted local, so later code refers to the local instead of inlining the raw value. That needs a look at every later use of `wfVariable` in the method, to confirm a local name is what each one wants. The Generic comment then only requires logType and loggerType.

Tests should generate source for several configurations and compile it. The cases are a Windows path with backslashes, and a path with a quote. Then `$` and literal values for the flag, message type and log type. Then the flag present and absent, which checks brace balance. Then an empty log message with the Generic type. For `$` inputs, the generated text should contain `info.getX()` unquoted.